In the idle-animation settings screen, several methods hold the current pool layout in a local variable named with a single capital letter, `L`. That breaks the usual Java rule that locals start lowercase, and linters flag it. It also reads like a type or constant name, which makes the layout, scroll and click-handling code harder to follow. The goal is a readable, conventionally named local in each of these places. Behaviour must not change: pool positions, scrolling, widget placement and click hit-testing should work exactly as before.

Right now `relayout` builds a fresh `Layout`, walks the three pools and records each `poolStart`. Each pool's height is a title of 18, an input of 20, its list rows at `ROW_H` each (at least one row), and a gap of 10. It then sets `contentHeight`, stores the result in `curLayout`, and clamps `scrollOffset` against `maxScroll`. `syncWidgetPositions`, `renderPools` and the mouse-click path each copy `curLayout` into a local, also called `L`, and use it to find pool positions relative to `poolsAreaTop` minus `scrollOffset`.

The only problem is the name. A one-letter uppercase local looks like a class or constant, and it goes against Java naming conventions. I'll rename it to `layout` in all four methods. The name is free in each of those scopes, and it matches the type it holds.

I could instead read `curLayout` directly in the three consumer methods and drop the local entirely. I'd rather keep the local, because it takes one snapshot of `curLayout` for each loop. That keeps the code structurally identical and avoids any question of the field being swapped partway through. In `relayout` the local is still needed, since the object is filled in before it is assigned to `curLayout`. A field named `layout` could be shadowed, so I should check that the class has none. The lines I'm touching only reference `curLayout`, but it's worth a quick look. The odd method names such as `m_253211_` stay as they are.

Nothing else needs to change, because every use of the variable sits inside these method bodies. A regression check should confirm that the screen lays out the three pools at the same offsets. Scrolling should still clamp between 0 and `maxScroll`. Input boxes and buttons should still move off-screen to -2000 when out of view. Clicks inside a pool's list area should still hit the same entries.